The filter worker threads, MotionBlurThread among them, post their UI updates with a verbose explicit Runnable wrapper. They also create throwaway locals just to pass a value on. The code should read as idiomatic Kotlin, so the threads are easier to read and keep consistent, with no change in behaviour.

Right now MotionBlurThread runs the motion blur, stores the result in colors.mColors and calls colors.runOnUiThread with an explicit Runnable. Inside, it builds mFilterBitmap from the packed row-major array, using stride equal to width. It puts that bitmap in a local `ob` BitmapDrawable and passes it to setImageDrawable. Kotlin's SAM conversion lets a trailing lambda stand in for the Runnable, and the local adds nothing. So I pass the lambda directly and construct the drawable inline. I'm doing the same cleanup in HighPassFilterThread and SmartBlurThread, and I'm collapsing the Intent locals in InterstitialAdTimer, so the style matches across files.

Behaviour stays identical. mProgressDialog.dismiss() is still called from the worker thread, possibly before the posted update runs. I'm leaving that ordering alone on purpose, since this is purely a readability change. There is nothing new to test. A check that the image view shows the filtered bitmap after a run should pass the same before and after.